The updater tests each carry their own private copy of the same weather_daily row-count query: BootUpReceiverTest, UpdaterDataTest and MaintenanceServiceTest. If the query's selection arguments change, every copy has to be fixed by hand. BootUpReceiverTest also splits its quiet-hours coverage awkwardly. The "nothing is fetched" check for quiet hours sits inside the loop over the other update gates, while the alarm check lives in a separate test. The row count should be defined once and shared by all service tests. Quiet hours should be tested in one place, covering both that no update happens and that only the end-of-quiet alarm is set.

Each of these test classes defines dailyRows the same way. It queries DBContentProvider.contentUri with "weather_daily" appended, passes the place id, "0", Long.MAX_VALUE and two empty strings as selection arguments, and returns the cursor's count, or 0 for a null cursor. MaintenanceServiceTest differs only in being static and taking the Context as a parameter. The copies are identical, so the problem is maintenance rather than behaviour. Any change to how weather_daily is queried would have to be made in three places, and a missed copy would leave some tests counting something slightly different.

The natural home for the shared count is the IntentServices test helper. Every one of these tests already goes through it to run UpdaterData or MaintenanceService and to collect broadcasts. Counting what a service stored belongs next to collecting what it broadcast. I'll add a static dailyRows(Place) there that takes the application from RuntimeEnvironment, so callers don't pass a context. That removes the Context argument MaintenanceServiceTest used and lets BootUpReceiverTest and UpdaterDataTest drop their private methods and the Cursor, Uri and DBContentProvider imports. TestSupport would also be a reasonable place. However, the helper's doc comment already frames it as the support for these service tests, and I'll extend that comment to say it counts stored rows.

In BootUpReceiverTest, the gate loop currently builds a quiet-hours UpdateOptions inline. The quiet window runs from an hour ago to an hour from now, with updateOnWifi set, and the loop runs it alongside off, noRoaming, noMobile and the no-network case. After the loop, it asserts zero rows and no UPDATE_FINISHED broadcast. Separately, quietHoursLeaveOnlyTheAlarmAtTheirEnd builds the same window again but only checks the single RTC alarm that follows. That duplicates the window setup and scatters the quiet-hours expectations across two tests.

I'll remove quiet from the gate array and leave a short comment pointing to the dedicated test. I'll then rename that test to quietHoursHoldTheUpdateBackAndLeaveOnlyTheAlarmAtTheirEnd. It will first add a place, Prague, so there is something that could be updated; without a place, a zero row count would prove nothing. After running UpdaterData with the boot alarm intent, it will assert that the place has zero daily rows and that no UPDATE_FINISHED was broadcast. It will still assert exactly one scheduled alarm of type RTC. The hour-ago and hour-from-now comments move with the window so the intent of endTime and startTime stays readable.

One edge case to keep in mind: the gate loop resets the options with new UpdateOptions("").saveToProvider(app) after each gate. Quiet hours no longer depend on that reset, because the dedicated test saves its own options once. The window is still computed from the current clock through hhmm. That behaviour is unchanged, and I'm not adding protection against runs close to midnight. The loop's final assertions stay the same for the remaining gates.

The other call sites switch to IntentServices.dailyRows: the Prague/Oslo manual-update test, the no-network wake-up test, the boot update test, and the UpdaterData and MaintenanceService tests. The tests should pin down the same things they did before with the shared count. Rows exist after a successful update. None exist when a gate, quiet hours or missing network holds the update back. Maintenance leaves fewer rows but more than zero. The quiet-hours test must now show both the absence of an update and the single end-of-quiet alarm.